The QR code plugin implementation is hard to read, and a few details make it misleading. The context-attach hook names its parameter `methodName`. A listener in `scanQRCode` is called `l`. A redundant cast wraps an integer parse. The decode result callback hardcodes the method name string instead of using the name its listener already declares. I want this tidied so the code says what it means, with no change in behaviour. Callers must still see the same method names, error codes, permission flow and default QR size.

This class is mostly glue. `attachBaseContext` has an empty body, so its second parameter is never read. Calling it `methodName` suggests it carries an invocation name, which does not fit a context-attach hook. Naming it `appId` probably matches what the caller passes in, but I still need to check the base template and the call sites to confirm that. Because nothing reads the parameter, renaming it cannot change behaviour.

In `scanQRCode` the anonymous `OnDecodeQrCodeListener` is stored in a variable named `l`. That variable is used in three places: the invalid-activity branch (110007), the already-granted scan, and the permission callback (scan on grant, 110006 on denial). A one-letter name next to the digit-heavy error codes reads badly, so I will call it `listener`. The flow stays exactly as it is, including the existing choice to scan with the activity captured before the permission request.

In the decode path, `onResult` calls `decodeCallback("decodeQRCode", 1, "", content)` with a literal string. The scan listener already declares a `METHOD_NAME` constant, and the decode listener probably has its own. Using that constant keeps the reported name in one place. Before I switch, I need to confirm that `METHOD_NAME` in that scope resolves to "decodeQRCode" and not to an outer or mismatched value. If it does not, the method name callers receive would change.

The `(int)` cast on `Integer.parseInt` does nothing, because `parseInt` already returns an int. The surrounding logic stays as it is. A missing key becomes the text "null", and a fractional value fails to parse. Both leave 0, which the following check turns into 256.

A test should pin down the points where a slip would show:
- A successful decode reports the method name "decodeQRCode" with code 1.
- An invalid activity in `scanQRCode` surfaces as 110003 with subCode 110007.
- A camera-permission denial surfaces as 110003 with subCode 110006.
- A missing or fractional `qrcodeSizeInPixels` still produces a 256-pixel code.